The Retrofit service interfaces (CommerceApi, MainApi, MartApi, UserApi and others) declare every endpoint as returning `d1.a.i<...>`. That name is unclear: it gives no hint of what the call hands back or how to consume it. Anyone reading or calling these APIs has to guess the reactive contract. I want every endpoint to declare plainly that it yields exactly one response of the stated type, using the standard RxJava 2 type, so the interfaces read clearly and callers can use ordinary RxJava operators.

Today every method in CommerceApi returns `d1.a.i<T>`, where T is the parsed body. Examples are `getCommerceSettings` returning `BaseResponse<List<CommerceSetting>>` and `checkout`, `placeOrder` and `saveCourierChange` all returning `CommerceTransactionResponse`. The sibling interfaces MainApi, MartApi and UserApi follow the same pattern. The annotations, paths and field names (`inv`, `kurir`, `cid`, `in`, `id`) carry the real meaning of each call. The return type carries none, because `d1.a.i` is a name I can't read anything from. The doc comments already explain oddities in the parameters, such as POST versus GET and which key an id goes under. The reactive contract is the one thing nobody can tell from the source.

Each of these endpoints is a single request that produces one parsed body or fails. That is exactly what `io.reactivex.Single` means. It would be the wrong choice to make these `Observable` or `Flowable`, because nothing here streams. It would also be wrong to switch to `Call` or suspend functions: that changes how every caller subscribes, not just how the type is spelled. I'm keeping the type argument of each method unchanged, so the parsing contract stays what it is. That covers `CityResponse`, `SubDistrictResponse`, `BaseResponse<Any>` and the rest. Only the outer wrapper changes.

I'm writing the type fully qualified as `io.reactivex.Single` on each method instead of adding an import. That keeps the edit confined to the return types and avoids import churn across several files. It also leaves no doubt about which `Single` is meant. If the project later settles on imports, that is a cosmetic follow-up. I'm applying the same treatment everywhere: CommerceApi, MainApi, MartApi and UserApi, plus the other service interfaces that use the same wrapper. A mixed state would be more confusing than either extreme.

Retrofit only returns `Single` if the RxJava 2 call adapter factory is registered on the Retrofit builder. I still need to look at where the clients are built. If the unclearly named wrapper was produced by some other adapter, that wiring has to match `io.reactivex.Single`. Otherwise the interfaces will fail at creation time, not at compile time. Every call site that stores or chains these results also needs a look. Any declared type or import referring to `d1.a.i` must become `io.reactivex.Single`. Operators like `subscribeOn`, `map` and `subscribe` should carry over unchanged if the old type was already Single-shaped, but I should confirm that rather than assume it.

A few edge cases stay as they are. Nullable form fields such as MartApi's `month: Int?` and `year: Int?` still follow Retrofit's documented behaviour: a null is simply left out of the form. The `@FieldMap` methods still throw on null keys or values, as the comments say. With the RxJava 2 adapter, a non-2xx response surfaces as an error on the `Single`, not as a success. Callers that handle errors in `onError` should already cope with that, but it's worth checking. A body that parses to null would also be an error for `Single`, since it cannot emit null.

For tests, I'd build a Retrofit instance with the same converter and call adapter as production, backed by a mock web server. The tests should assert that representative methods return a `Single` that emits the parsed type. Good candidates are one GET like `getProvinces`, one `@Field` POST like `getSubDistricts` with `cid`, and one `@FieldMap` POST like `checkout`. They should also check that the request carries the expected path, Authorization header and form keys. A second case should pin down that an HTTP error status reaches the subscriber as an error.